The main-screen test in PrimaryActivityTest is tied to how the ViewPager's adapter is built. It casts the adapter to FragmentPagerAdapter and checks which fragment class sits on each page. That breaks as soon as the page setup changes, even when tab switching still works. The test should check only what users see: the bottom bar and the pager stay in step. It should not depend on the fragment classes behind the tabs.

Right now the test starts PrimaryActivity and finds the ViewPager and the BottomNavigationBar. It then casts pager.getAdapter() to FragmentPagerAdapter and asserts that items 0 to 3 are HomeFragment, ApplyFragment, MarketingFragment and MineFragment. After that it selects tab 3, checks that the pager's current item is 3, and then moves the pager to 1. The middle block is the fragile part. It needs the adapter to be that exact class, and it needs those four fragment types in the ui packages. The neighbouring tests are being cut back to what they observe, and this block doesn't fit that, so I'm dropping it. I'm not rewriting it against some other adapter type.

Once those assertions go, the FragmentPagerAdapter import and the four fragment imports are unused, and they have to go too. The behaviour still worth pinning down is the two-way sync: selecting a bar tab moves the pager, and setting the pager's current item updates the bar. The assertions after pager.setCurrentItem(1) probably cover the reverse direction, and they stay as they are. I should still confirm that the remaining imports, like TextView and Const, are still used.